The trending fragment still depends on the old click-callback interface and the old view-all post type enum. The rest of the codebase now uses a shared value listener and a single feed filter type under channel config. Because of that, this screen is out of step with the others and will probably stop building once the old types go away. The fragment should use the shared types like its siblings, and hashtag clicks should keep opening the filtered view-all screen.

TrendingPostFragment2 extends BaseFragment and implements InteractionCallback. When someone taps a trending tag, it builds an intent whose VIEW_ALL_POST_TYPE extra is a SpecificOrViewAllPost carrying ViewAllPostType.HASHTAG and the label id. The sibling code has already moved to one enum, ChannelConfig.FeedFilterType: TrendingStocksFragment, HashtagSpan, HashtagClickSpan, TrendingPostFragment and ViewAllPostActivity all use it. ViewAllPostActivity switches on specificPost?.postType and only matches the FeedFilterType cases TRENDING, SPECIFIC_LABEL, HASHTAG and BOOKMARKS. Any other value leaves postType null, so a hashtag sent with the old enum would land on no case. The type check probably already rejects it, but staying on the shared enum removes that mismatch either way.

I will swap the import for app.utility.ChannelConfig.FeedFilterType and pass FeedFilterType.HASHTAG. I will also replace InteractionCallback with app.listeners.ValueListener in the class declaration, which the other trending screens already implement. I considered keeping InteractionCallback as a thin alias, but that keeps two interfaces alive for one job. The override signatures in this class probably need to change to match ValueListener, so I need to check them. I also need to find any other callers that pass this fragment as an InteractionCallback. I am importing NoOpClickListener from app.feed.textexpand as well. A test should tap a trending tag and assert that the intent's VIEW_ALL_POST_TYPE holds FeedFilterType.HASHTAG with the tapped labelId.